The age chooser reached from the profile screen does not have enough coverage. No test checks which option it marks as chosen, either before or after the person picks one. No test checks that the profile screen shows the newly saved age once the person comes back to it. A regression in either place would go unnoticed, so the tests should cover both.

Today chosenAgeIsSavedAndHeightWithoutItsUnit opens the Age screen twice, first choosing 27 and then 24. Each time it scrolls to the option, presses it, confirms, and checks only that the server's "age" field matches. It never looks at the checked state of the rows in OneChooseActivity, and it never looks at the profile screen again. The Language screen is getting the same kind of check, using a shared helper in MineHost that collects the texts of the checked CheckedTextView rows under tv_content. I want the age test to use that helper too, so both choosers are checked the same way.

In the loop I track what should be marked. Before the first pick nothing should be marked, because the guest has no age yet. Right after a press, only the pressed age should be marked. Carrying the value across iterations is the important part. On the second visit, the screen should already mark 27 before 24 is pressed, which shows that the chooser picks up the saved value. The helper only reads rows that are attached, so I assert after scrolling to position 12 and waiting for the age to appear. After the chooser finishes, I pause and resume the profile screen and wait for the new age text, which checks that the profile screen refreshes itself when the person returns to it.